The mutation and HRM handling for SNPs still expects the older sequence-info type from the frame's list of selected sequences. The other SNP managers and the HRM mutation panel are moving to one shared selected-sequence type. The mutation manager needs to follow them. Until it does, the selection list and this manager disagree on the type. Selecting, showing or deleting a mutation, and updating status cells in the search table, should work with that shared type. Status writes must keep landing on the correct row of the search status table.

Today the mutation manager takes the first element of `frame.getSelectedSeqInfo()` in several places and casts it to `SeqInfo`. That happens when it selects a mutation, decides which delete options to offer, fills the mutation table, shows a SNP position and runs both delete paths. From that object it reads `getSequence()`, `getSeqNo()` and `getSeqName()`. It uses `getRowIndex()` as the row in the search status table, where it writes "Selected", "Not selected", an empty string or `StatusConstants.hrmStatuses[0]` into the status and HRM status columns. It also passes the object to `updateSeqInfoStatus` on the SNP DAO.

The rest of the SNP code is switching the elements of that selection list to one type. `SnpFeatureManager`, `SnpManager` and `HRMMutationPanel` now cast to `SelectedSeqInfo` instead of `SequenceInfo`, and they read the table row through `getTableIndex()`. If the list carries `SelectedSeqInfo`, the cast to `SeqInfo` here probably fails at runtime or does not compile, depending on how the types relate. So this manager has to cast to the same type the others now use. Keeping a separate type here, or converting between the two, would keep two notions of "the selected sequence" alive. The point of the wider change is to have one.

The work itself is small. I change the import and every cast to `SelectedSeqInfo`, and I replace each `getRowIndex()` with `getTableIndex()`. That covers the select, delete-option, HRM status and status-column writes in both delete flows. The one change of meaning is the sequence name. The new type has no `getSeqName()`, so `seqName` comes from `getAccNo()`. I am assuming the accession number is what the name meant here. I need to check what `seqName` feeds later in that method and confirm that an accession is acceptable there.

Other places also need a look. `updateSeqInfoStatus` on the SNP DAO receives this object, so its signature has to accept `SelectedSeqInfo`. `getSeqNo()` and `getSequence()` must exist on the new type with the same meaning. Wherever the frame builds its selected-sequence list, it must fill it with `SelectedSeqInfo` and set the table index from the search status table row. If it does not, every status write here lands on the wrong row.

The existing behaviour around edge cases stays as it is. `get(0)` on an empty selection still throws in the paths the comments call out. In the delete-options path, a null status cell in the search table still throws on `equals`. The delete-options method returns early on an empty list before the cast, and that check is kept. Only the first selected sequence is used; any others in the selection are ignored, as before.

A test should put a `SelectedSeqInfo` with a known table index and sequence number into the frame's selection. Selecting a mutation should then write "Selected" into the status column of exactly that row and pass the same object to `updateSeqInfoStatus`. The delete paths should write "Not selected" or an empty string into the status column and `hrmStatuses[0]` into the HRM status column at that same index. The test should also check that the sequence name this manager works with equals the accession number.